The game draws its full-screen overlays and strips as if the screen were always 640×384. On a display of any other size, the dimming layers, the spotlight bands of the tutorial, the dialogue and caption strips, the flash and scan-line effects and the scrolling sea leave uncovered gaps at the right or bottom. The preamble and task-hint scrolls also start and end in the wrong place. After the shop's item list is drawn, the clip is reset to a 640×384 window, so later drawing is cut off. Everything that is meant to span the screen should span the real screen.

The drawing code in this class hard-codes 640 and 384 wherever it means "the whole screen". DrawHeroDieUI, DrawOpenHeroUI, preamble, the end-effect overlay and the flash effect fill a 640×384 rectangle. The caption, dialogue and super-skill strips fill bars 640 wide, and the broadcast strip fills one 640 minus 2x wide. The scan-line effect draws lines 640 wide. The sea under the boat tiles MoToMap only while x is below 640. On any screen that is not exactly that size, each of these stops short. Control already carries the real width and height, so the literals are the cause, and the fix is to read those fields.

I am replacing only the literals that stand for a screen extent, not every 640 or 384 in the file. Centre positions such as 320 and 192, and the fixed band tops at 274 and 280, are layout anchors, not extents. Changing them is a separate question and affects where content sits, not whether the overlay reaches the edge. I could compute these values once into locals or a helper. Reading Control.width and Control.height at the point of use is simpler, and it follows the screen if those values are set after this class is loaded.

A few places need more care than a fill. In the shop, after the item list is drawn under a narrower clip, setClip restores the clip to full screen. If it restores to 640×384 on a larger display, everything drawn later that frame is silently clipped, so that reset has to use the real size too. The broadcast bar is inset by x on both sides, so its width becomes Control.width minus 2x and keeps its margins. The sea loop starts at a negative offset of up to one tile width and advances by w. Bounding it by Control.width makes the tiles reach the right edge, and there is still at most one tile past it.

The preamble scroll has two coupled numbers. In the drawing case, each text line is placed at 384 minus PreambleY plus 30 per line. In preamble, the scroll ends once PreambleY exceeds 384 plus the line count times (fontSize + 10). Both have to switch to Control.height together. If only one moves, the text either starts off-screen for a long time or the preamble ends before the last line has scrolled past the top.

The same assumptions appear elsewhere and should move at the same time, or the screen will still look half-fixed. In UI, the spotlight bands for the tutorial compute their side widths and bottom heights from 640 and 384, both at setup and during the animated shrink. These must all use Control's values, and UI needs the import. In Task, the scrolling hint lines start at Y 384, their spacing check measures against 384, and the clip and draw width are 640. That class needs the import as well. The comments there that still say 384 describe the default case and are fine.

For testing, first set Control to 640×384 and check that every screen looks the same as before, since the substitution should then change nothing. Then use a larger size. The death screen, the unlock screen and the end effect should dim the whole display. The scan lines and the sea should reach the right edge. Drawing after the shop list should not be clipped. The preamble should start just below the bottom edge and end only after the last line has passed the top.